The click and show helpers in the analytics class pass their event labels as hard-coded string literals. Other tracking code that must agree on these labels can drift or be misspelled. The labels should be defined once and shared, so every caller uses identical values.

Right now trackClickEvent forwards to trackEvent with the literal "click" as its label, and trackShowEvent does the same with "show". Any other code that reports or filters on these labels has to repeat the same strings, and a typo in one place would quietly split the data. I plan to move both labels into a shared constants holder, TrackConstant, as CLICK_LABEL and SHOW_LABEL. Both helpers will then reference those constants, and other modules can import the same names.

The values must stay exactly "click" and "show", or events already flowing downstream would change labels. TrackConstant probably needs to be created or extended alongside this, and other places that hard-code these strings still need a look so they can switch over too. A test should confirm that trackClickEvent and trackShowEvent still pass the labels "click" and "show" to trackEvent, along with the unchanged name, eventId and arguments.